The base fragment that every SDK screen extends no longer agrees with the classes around it. The form-field host interface, the form widgets, the toolbar click listener and the progress-hiding task all call hooks by names the fragment does not declare. It also still imports a form-state type from its old package and depends on an unclear helper runnable to show the generic error dialog. The base fragment should line up with those collaborators, so the screens build and keep behaving as before: same toolbar icons, same progress locking, same dialogs.

Today `BaseFragment` imports `form.FormLabelState` and overrides `showErrorDialog`, `showFieldError`, `showFieldMessage` and `onValidationChanged`. The form-state interface now lives in the `forms` package and declares `showOkDialog`, `onEditorAction`, `onFieldValidated` and `onStateChanged`. `FormLabelTextView` calls `onStateChanged` on focus changes and `onFieldValidated` for tooltips. `FormClickHandler` calls `onEditorAction`. With the current names, those `@Override` annotations point at nothing and the fragment does not implement the interface it is handed to. The other callers have moved as well. `ToolbarClickListener` calls `navigateBack` for mode 0 and `onPrepare` otherwise. `UiUpdateTask` iterates `getViewsToDisable()`. The fragment still exposes `onExtraAction`, `onToolbarAction` and `getLockableViews`.

I could rename the interface methods and callers back to the fragment's vocabulary. But the interface, the widgets, the click listener and the task already agree with each other, and the fragment is the one place that disagrees. So I rename inside `BaseFragment`. That includes the abstract hooks: `getLayoutResId`, `setAppComponent`, `initViews`, `loadData`. It also covers the toolbar predicates (`isSelectLoginEmail`, `isEmailValidation`, `showActionDone`), `getDoneIconResId`, `getTitleResId`, `setTitleFromTheme` and `getActionDone`. Their bodies stay as they are. The back-arrow and done-button defaults still test `instanceof SelectLoginEmailFragment`, and the close icon still tests `EmailValidationFragment`. The back arrow is still applied after the close icon, so it wins when both are true. Some comments in the file still use the old names (`showsCloseIcon`, `setupViews`, `updateTexts`), so they will read slightly out of step.

The generic error currently posts `new s0_2(this, string, buttonName, retryDialogClickListener)`. That class is imported from an androidx package and what it does is unclear. I replace it with a lambda posted to the main looper. The lambda calls `DialogUtils.showDialog` with the context, the retry listener, the app name, the already-resolved generic message and the button text. The message is still resolved before posting. But `getContext()`, `getAppName()` and `getString(buttonName)` are now read when the lambda runs. If the fragment detaches in between, that may matter. The new alert runnable guards on a non-null context, and I need to check how `showDialog` handles a null one.

Renaming the abstract methods breaks every concrete fragment. Each subclass override of `getLayoutId`, `inject`, `setupViews`, `updateTexts` and `getTitleRes` has to follow. The same goes for overrides of `getLockableViews`, `showsDoneButton`, `getDoneIconRes`, `onToolbarAction` and `onExtraAction`. An override left on an old name would compile without complaint in some cases and silently stop being called, so each one needs a look. The Kotlin and Java files that imported the old form-state package also switch to `forms`.

Two ordering details need to survive. `onCreatePresenter` calls `loadData`, and `onViewCreated` calls `initViews` then `loadData`. Since the `MvpFragment` superclass creates the presenter from its own `onViewCreated`, `loadData` probably runs once before `initViews` and once after. Implementations must therefore tolerate repeated calls. The list from `getViewsToDisable` is fetched separately when locking and unlocking, and the base default returns a fresh empty list. Overrides must return the same non-null views each time, because the locking loops do not skip nulls.

Tests should check several things. A close click reaches `navigateBack` and a done click reaches `onPrepare`. Focus loss on a form field delivers `onStateChanged(0, false)`. The icon click reaches `onEditorAction` with the field and id. Showing and then hiding progress disables and re-enables exactly the views returned by `getViewsToDisable`. The generic error shows a dialog titled with the app name, with the generic error text and the given button label. The toolbar shows the close icon only on the email-validation screen and the back arrow plus done button only on the login-email selection screen.